On the invest page, large investments cannot be paid offline by remittance. The page receives the server's offline-payment minimum, but it throws that value away. Every confirmation goes through the online checks, so a big amount is refused with "账户余额不足，请先充值" or sends a user with no bound card to bind one, even when they mean to remit the money. Once the amount reaches the offline minimum, the user should be able to pick online or offline payment. An offline choice should skip the balance and card checks and carry through to the password step and the success page as an offline payment.

Today `showOffPayMin` is an empty callback, so the minimum the server sends is lost. `confirmInvest` runs one fixed chain of checks: an amount was entered, it is at least the product minimum, it is the minimum plus whole steps, and it is not more than what is left. After those come the online-only checks: not more than the balance when the balance has loaded, and a bound card, otherwise the user is sent to bind one. It then calls `showPasswordStep`, which always puts `isOffLinePay` false into the PayFragment arguments. There is no path to an offline payment at all.

I keep the minimum in a field, `offlineMinAmount`, set only when the callback gets a non-null `OffPayMin`. It stays 0 until the server answers. The branch tests `offlineMinAmount > 0`, so a page that has not heard back yet behaves exactly as before. I also make the page call `payView.refreshData()` after `showMessage(loanId)` in the else branch that follows `showError(loanId)`. I believe that is the request that brings the offline minimum in, but I still need to look at what `refreshData` loads.

I split the checks. The product checks stay in `confirmInvest`, because they apply however the money arrives. The balance and card checks move into a new `payOnline`. When the amount is at or above the offline minimum (the comparison is `>=`), an AlertDialog offers "线上支付" and "线下支付". The first goes through `payOnline`. The second goes straight to the password step with `offline` true, because remitted money touches neither the balance nor a card. I considered running the balance check before offering the choice, or always showing the dialog. Both are wrong: the first blocks exactly the users who need to remit, and the second bothers small investors with a choice they cannot use. Below the minimum, the flow is the same online chain as now.

`showPasswordStep` gets a boolean and passes it as `isOffLinePay` instead of the hard-coded false. The page comment also needs updating to say the balance and card checks now apply only to online payment. How PayFragment, the server side and the success page handle the offline flag is outside this class. Those are probably among the other files that change, and I should confirm they pass it through.

A test should log in, open a product, and wait for the loading dialog to close so the minimum has arrived. At an amount just under the minimum with too small a balance, it should see the insufficient-balance toast and no new dialog. At the minimum itself, it should get the choice, with "线下支付" as the second item. After clicking that item and entering the password, it should check that the started activity's `isOffLinePay` is true, that the product's remaining amount drops by the invested sum, that the balance is unchanged, and that the success page shows the offline result with the remittance account.